When the video page asks on mobile data whether to keep playing, the prompt should cover the full-width player, and the 继续播放 button should be fully visible. Without that, the user may not see it or cannot tap it, and the video never starts.

The VideoPlayerTest mobile-data case checks only the wording of network_flow_tip, from "播放将消耗" through "M流量", before it calls continueOnMobileData. That helper probably taps the button programmatically, so the test passes even if video_layout is narrower than the page or continue_play_video is clipped or has zero height. I want the test to check what the user actually sees. First, video_layout's width must equal the page's width. Next, continue_play_video must be shown with a positive height; I wait for this because layout may still be running. Finally, getGlobalVisibleRect must return true and give a rect as tall as the view. A bare visibility check would miss a button that is only partly on screen, which is why I compare heights.

If these assertions fail, the layout code likely needs fixing as well, and that still needs a look. In the same spirit, the projection test checks that each control's ImageView is shown, has width, and has a drawable.